When the back action is taken in debug mode, the step that runs 500 ms later is the wrong one. It should run the timeout-handling task with code 1. The other exit action is being moved to its own matching task, and the two exit paths should stay consistent.

In the debug branch, `ExitBackAction` calls `requestDataIfReady()` on the `MainActivity` and then posts `FragmentTask(fragment, 1)` to a main-looper `Handler` with a 500 ms delay. The final else branch, with neither ads nor debug mode, calls `ExitFragment.exitApp(fragment)` at once, with no delay. The fault is only in which runnable gets scheduled. The timing, the main looper, the code 1 argument and the `requestDataIfReady()` call are all correct. So I swap in `TimeoutTask(fragment, 1)`, replace the import, and leave the rest alone. This mirrors the other exit action, where `ExitDelayRunnable(fragment, 3)` is becoming `ActionTask(fragment, 3)`.

I could instead change what `FragmentTask` does internally. I won't, because other callers probably depend on its current behaviour. I still need to check who else uses it, and that `TimeoutTask` accepts a fragment plus an int code. Within those 500 ms the fragment may detach or its activity may finish. `TimeoutTask` has to cope with that, and I need to confirm it does. A test should check three things: the debug branch posts a `TimeoutTask` with code 1 after 500 ms, that task runs, and the non-debug branch calls `exitApp` immediately without posting anything.